On the welcome screen, the global company code ends up null after login, because the presenter never records the company code of the loaded user. Separately, when a new device token arrives, the stored "last known token" is the old one, not the one just received. Both values should reflect the current user and token.

In the presenter, requestCompanyDetails copies the companyCode field into Config.COMPANY_CODE, but nothing in this class assigns that field. So unless other code sets it, the global gets null. The only place a user becomes available is onUserSuccess, which stores userModel and then calls requestCompanyDetails. The natural fix is to take the code from userModel.getCompanyCode() right there, before the request runs. I could instead read it from userModel inside requestCompanyDetails. But onUserSuccess already has the model in hand, and the existing comment already warns that calling requestCompanyDetails before onUserSuccess throws a NullPointerException. Whether other callers set companyCode still needs a check.

The token method has a similar slip. It writes getDeviceToken() into the "keepLogged" preferences, which reads back the stored value instead of using the deviceToken argument. So the preference never advances to the new token. I'll store the argument directly. A test should check that Config.COMPANY_CODE equals the user's code after onUserSuccess, and that the preference holds the passed token after the update.